In the road pile lists (left, middle and right), filtering the list with a search and then tapping the stakeout flag stakes out the wrong point. The stakeout screen should open on the pile the user actually picked from the filtered list, not whichever pile sits at that row position in the full, unfiltered list.

The flag handler in the right pile list checks only that mSelectItem is not negative. It then hands mAllStakeCoordinate to RoadStakeManage and calls SetStake with mSelectItem as the index. But mSelectItem is a row in the displayed list, and when a search is active that list is mStrFilterCoordinate, a subset of mAllStakeCoordinate. So the row number points into the wrong list and picks the wrong stake. I could hand the filtered list to setStakeCoordinate instead, but the stakeout screen probably expects the full list, for example to step between piles. So I keep the full list and map the selected filtered entry back to its place with mAllStakeCoordinate.indexOf(mStrFilterCoordinate.get(mSelectItem)).

I also reject a selection at or beyond mStrFilterCoordinate.size(), because re-filtering can leave a stale index. indexOf depends on the entries' equality, or on the same objects being shared between the two lists, and that still needs a look. The left and middle fragments get the same fix. A test should search, select a row and check which index SetStake receives.